Formatting and localization helpers such as price formatting, digit localization, date-to-text conversion, retrofit error logging and image URL building are currently reached through a class called R$dimen in the com.mukesh package. That name reads like a generated Android resource class, not a utility, so anyone reading the payment screen, order summary, cart or menu code has to stop and guess what it is. The helpers should be reachable under a clear utility name across the app. Every screen must still format prices, quantities and schedule text exactly as it does today.

Right now PaymentActivity does all its display formatting through static calls on com.mukesh.R$dimen. showSchedule builds an HTML string that wraps R$dimen.dateToMonthAndDayOnly(goodDaySelected) and goodSelectedDateString in font tags using the main color. setSchedule fills goodSelectedDateString from R$dimen.dateToHourOnly(selectedDate). setPriceDetails sets the quantity label through R$dimen.localize and sets every money field through R$dimen.getFormattedPrice: subtotal, discount with a leading minus, delivery charge unless it is zero, tax as the non-negative gap between totalPrice and subtotal minus discount plus delivery, and the total.

None of that logic is wrong. The problem is the name. A class called R$dimen looks like an inner resource class of a generated R, not a set of app helpers, so it misleads readers and tools. The clear fix is to call the helpers through a class named for what it does, com.mukesh.AppUtil, and point every call site at it. Wrapping R$dimen in a new facade or leaving the old name as an alias would keep the confusing identifier around. Changing the helpers' behavior is out of scope for a rename. I keep the method names and argument types exactly as they are, so this file needs only the import and the qualifier changed.

The same helpers are used far outside this activity. OrderSummaryActivity has a nearly identical setPriceDetails. CartPresenter calls printRetrofitError in its onError handlers and getFormattedPrice for the maximum-discount text. MenuPresenter uses getCloudflareUrl, localize and getFormattedPrice. All of them have to move in the same change, or the build breaks for any file still importing com.mukesh.R$dimen. Other call sites probably exist too, so I will search the whole project for R$dimen, including fully qualified uses without an import. I also need to make sure AppUtil really provides every static method these callers use with the same signatures: dateToMonthAndDayOnly, dateToHourOnly, localize, getFormattedPrice, printRetrofitError and getCloudflareUrl.

I need to watch a few edge cases even though nothing is meant to change in behavior. The delivery text falls back to the "free" translation only when deliveryCharge is exactly zero, the tax value is clamped with Math.max at zero, and the discount row is hidden when the discount is zero. All three conditions stay as they are, and only the helper's qualifier moves. If AppUtil's localize or getFormattedPrice differs even slightly from the current implementation, for example in digit localization for non-English locales, the output would change quietly.

A test should pin down that getFormattedPrice, localize, dateToHourOnly and dateToMonthAndDayOnly give the same strings as before for fixed inputs, in both English and a non-English locale. A UI-level check on setPriceDetails should confirm the subtotal, discount, delivery, tax and total texts, especially the free-delivery and zero-tax cases.